The notification view holder's injector, like several other injectors in the app, finds its views by hard-coded integer ids. These go stale whenever resources are regenerated, so views fail to bind or bind to the wrong views. The injectors should follow the ids the layouts actually declare.

Today `NotificationFragment$ViewHolder$$ViewInjector.inject` calls `finder.findRequiredView` with four literal numbers, one each for `container`, `titleView`, `content` and `infoView`. Nothing ties those numbers to the layout. Once the resource table shifts, the lookup either fails, because a required view is missing, or quietly returns a different view. The other injectors have the same weakness. `FTWCard` and `GoogleVoiceActionCard` even pass the same literal for `goFTW` and `check`, which looks wrong. I'll import `com.weldetra.android.R` and refer to `R.id.<name>` so the compiler keeps the ids in sync. I'm keeping the call shape and the "field '...'" messages unchanged, so failures still read the same.

Each `R.id` name I use has to match an id declared in the matching layout. That still needs a look per layout, or the build will break. The same fix goes into the cards adapter, FTWCard, GoogleVoiceActionCard and welcome injectors. A test should inflate each layout, run `inject`, and check that every field is bound and non-null.